The virtual machine service spells out its privilege IDs as literal strings at every call site: "IntelliFlash.VM.HyperClone", "IntelliFlash.VM.List", "IntelliFlash.VM.DeleteClones", "IntelliFlash.VM.PowerOffClones" and "IntelliFlash.VM.PowerOnClones". It also compares the VM data property name against the literal "intelliflash:vmData". The datastore, host and array services do the same with their own strings. A typo or a rename in one place silently breaks permission checks or property matching, and nothing catches it at compile time. Every permission check and property comparison should refer to one shared definition of each name, and behaviour should stay exactly as it is today.

The VM service methods hyperClone, retrieveVMInfo, deleteClones, powerOffClones and powerOnClones each begin by calling selsarioPrivilegeChecker.hasPermission(vmRef, ...) with a hard-coded privilege string. retrieveVMInfo also checks whether the PropertyValue returned by _vmAdapter.getVmDataProperties has the name "intelliflash:vmData" before casting its value to VirtualMachineInfo. These strings have to match the privilege definitions registered for the plugin and the property name the data adapter produces. Because they are repeated as literals, nothing ties them together. A drift in spelling would make the permission check or the property match fail at runtime with no compile error.

I'm applying the same treatment across the services in one sweep. The datastore, host and array services get the same kind of cleanup. Privilege names move into a shared com.selsario.vcp.util.Constants class, under names such as PRIVILEGE_VM_HYPERCLONE, PRIVILEGE_VM_LIST, PRIVILEGE_VM_DELETECLONES, PRIVILEGE_VM_POWEROFFCLONES and PRIVILEGE_VM_POWERONCLONES, next to the DS and IFA ones. Privileges are used by several services, so a shared class is the natural home for them.

The property name is different: it belongs to whatever produces it. So I reference VirtualMachineDataAdapter.VMDATA_PROPERTY. The datastore service does the same with DatastoreDataAdapter.DSDATA_PROPERTY. I'm not adding a Constants entry for it. With this split, the adapter that emits the name and the service that matches it cannot disagree. If that constant doesn't already exist on the adapter, I have to add it there, and the adapter's own emission of the name should use it too. That part still needs a look.

The values must be character-for-character identical to the current literals, case included. hasPermission probably does an exact lookup against the privilege definitions registered for the plugin, and equals on the property name is case-sensitive. The constants need to be compile-time constants (static final String). The other services need that anyway for their switch case labels, and it costs nothing here.

Every method's control flow stays as it is. Only the argument expressions change, plus the one new import. For tests, I'd pin each Constants privilege value to its expected string, "IntelliFlash.VM.HyperClone" and the rest. I'd also assert VMDATA_PROPERTY equals "intelliflash:vmData". A test with a mocked adapter should confirm that retrieveVMInfo still returns the adapter's VirtualMachineInfo when the property matches, and an empty VirtualMachineInfo when it doesn't.